Changing the delimiter on DivisionEditText after creation has no visible effect. The text already shows the old separators, and later edits keep using them. Calling setDelimiter should update the separators in the displayed text right away. Separately, a view built from code with only a Context should be set up the same way as one inflated from XML.

Right now setDelimiter only stores the new string in the delimiter field. The segments array already holds the old delimiter at each separator slot, so the displayed text stays stale. Those slots are the positions where i is not 0 and (i + 1) % (eachLength + 1) == 0. When segments is non-null, I'll walk 0..maxLength, overwrite exactly those slots with the new delimiter, then call rebuildText and moveCursorToEnd so the view reflects it. The null check covers the case where setDelimiter runs before segments is allocated. In that case storing the field is enough, and the array is probably filled later from it.

The single-argument constructor currently calls super(context) and skips whatever setup the AttributeSet constructor does. Delegating to this(context, null) runs that setup, but that path needs a look to confirm it tolerates a null attrs. A test should create the view, change the delimiter, and check that separators in the text change while digits stay put. It should also confirm that constructing the view with only a Context works.